Status-bar setup and cutout/inset measurement are reached through a class called ByteEncoder, and that name gives no hint of what it does. The activities and base screens should call clearly named helpers, so readers can tell at a glance what they rely on. Behaviour must not change.

In onCreate, PermissionActivity calls ByteEncoder.configure with the activity, false, a decrypted string and false. It then sets light status-bar mode through BarUtils. SettingsActivity makes the same call but passes true as the last argument. BaseActivity and BaseFragment compute a status-bar height through ByteEncoder.hasCutout, getCutoutHeight and getTopInset. ByteEncoder mixes status-bar configuration with screen geometry, and its name suggests neither.

I am splitting the class by purpose. The status-bar call moves to CommonUtils.setStatusBar in util. Cutout and inset queries move to ScreenUtil in app.util5 as isCutoutScreen, getNotchHeight and getTopInset. The arguments and call order stay identical, so each screen behaves as before. That includes the +10 px cutout offset and the 20 dp fallback when the height is 0.

The other callers not covered here still need checking, and so does whether ByteEncoder can be deleted. A test should confirm the status-bar flags and computed heights are unchanged.